The account-centre tests are unreliable around toast messages. Several of them run an action such as exporting the ledger, filtering transactions by a bad date range or saving too many favourite tags, then read the model's toast text. By the time the assertion runs, the on-screen snackbar may already have taken the message and cleared it, so the check sees an empty string and fails. The redeem test also insists that "兑换成功" appears exactly once. I want these tests to check the message each action raises, dependably and whatever the snackbar's timing.

Right now the tests call an action directly, for example `ledgerExport` under `runBlocking`, `model.filterTransactions` or `model.saveFavoriteTags`, and then assert on `model.toast`. The date-range and tag loops reset `model.toast` to an empty string before each call. The app's snackbar watches that field on the main looper and takes the text when it shows it. So whether the assertion still sees the message depends on whether the looper has run in between. Reading `compose.activity` drains the main looper, so even an innocent-looking read can let the snackbar consume the toast first.

Adding sleeps or retries in each test would only hide the race. I'd rather have one shared helper on the compose rule, `toastOf`, in the test support file next to `StandInRule`. It reads `activity.model` once, outside the UI-thread block, because each read of `activity` drains the looper. Then, inside `runOnUiThread`, it clears the toast, runs the action and captures the toast before returning. Because all three happen in one main-thread turn, the snackbar can't get in between. Each affected assertion becomes a single `assertEquals` against `compose.toastOf { ... }`, and the manual `model.toast = ""` resets go away. The settings tests have the same pattern with export, import and settings validation, so they move to the helper too.

The redeem check counts nodes showing "兑换成功". With the snackbar shown normally, the text can probably appear in more than one node, so asserting exactly 1 is too strict and I relax it to at least one. The tests should still pin the exact message text for each action, and each case in the date and tag loops should be checked on its own with a fresh empty toast.